If I pull to refresh while a scroll-triggered page request is still running, the notice list, and the other paged lists that share this pattern, can end up wrong. The older response comes back after the refresh has started. It then either replaces the list with a later page or gets mixed into the fresh first page. Also, when a refresh returns an empty page, the list on screen can fall out of step with its data. After a refresh, the list should show only the fresh first page, and an empty result should show correctly.

Today `onRefresh` sets `isClear = true` on the main thread, but it resets `idx = ""` inside the background thread just before `requestNotice()`. `requestNotice` passes the live `idx` to `getNotice`. The callback only forwards the raw result to `noticeHandler`, so `handleMessage` has no idea which cursor a response belongs to. Suppose a scroll request for a later page is in flight when the user refreshes. Its response reaches the handler while `isClear` is set, so it is treated as the refresh result and the old rows are replaced with the wrong page. The real first page then arrives and is handled on top of that. Because `idx` is reset on another thread, the handler also has no fixed point to compare against.

I'll move `idx = ""` out of the thread, next to `isClear = true`, so it changes on the main thread before any new request goes out. In `requestNotice` I'll copy `idx` into a final local, use that copy for the call, and store it in the message's data bundle. `handleMessage` will return early when the bundled cursor does not equal the current `idx`. A normal next-page response still matches, because `idx` only moves forward once a page has been handled. I could add a separate request counter, but the cursor already identifies the request, so I'll use it.

The empty-page branch returns without calling the adapter. After a refresh, the old rows have probably already been cleared by then, so I'll call `notifyDataSetChanged` there too. A dropped message leaves `mLockListViewImg` set, which is fine because the refresh's own response clears it unless that page is empty. The same fix goes into the other paged fragments. A test should deliver a stale response after a refresh and check that only the first page shows, and that an empty refresh result updates the adapter.